The serverinfo command breaks on servers whose main world isn't called "world". It also returns failure after printing, so Bukkit adds the usage text to the output. The time should come from whatever the main world is, and the output should stand alone.

Right now onCommand reads the time with getServer().getWorld("world").getTime(). The comment says it expects a loaded world with exactly that name. When level-name is something else, getWorld returns null and the command throws before printing anything. The fix is to take getWorlds().get(0). The server loads the main world first, so that is its level-name world whatever it is called. I could have read level-name myself, but that is more moving parts for the same result. The method also ends with return false. Bukkit reads that as a usage failure, so the plugin.yml usage text gets appended after the info. Returning true fixes that, and the stale comments about "world" and false should go too.

The sibling plugins carry the same two bugs, so I'll fix them alike. Tests should set level-name to something like nether. They should check that serverinfo prints without error and without trailing usage text. They should also check that world names come out as nether.